In the full-reduction promotion screen's category tree, unchecking a second-level category clears its child categories and removes their ids from the selected list. The second-level category's own id stays in the selected list, though. The promotion can then still include a category the user deselected. Unchecking a second-level category should remove it and all its children from the selection.

In `CheckChangeHandler`, the uncheck branch loops over the children of `clsTree.get(groupPosition).clsDataBeans.get(childPosition)`. On each pass it sets the second-level node's `check` and the child's `check`, and it removes each child's `cls_id` from `selectedItems`. Nothing removes the second-level node's own `cls_id`, so that entry stays in the list after the node is unchecked. Because the parent's flag is only set inside the child loop, a second-level node with no children never gets its flag cleared at all.

My plan is to clear the second-level node's `check` first, before the child loop, and then scan `selectedItems` once and drop any entry whose `cls_id` equals that node's. Clearing the flag up front fixes the no-children case too. The existing child loop can stay as it is. The new removal loop removes at index `s` and then still increments, so a duplicate next to it would be skipped. I need to check whether the add path can ever put the same id in twice. A test should uncheck a second-level category and assert that neither its id nor any child id remains in `selectedItems`. It should also cover a second-level category with no children.